The headless tests run the game on MicroEmulator's generic resizable device, which reports CLDC 1.0. The game targets a 240x320 CLDC 1.1 phone, so the opponent's bat can never hit the ball. The tests should run on the game's own device, and their batting swings should still land once the timing on that device changes.

In QuickMatchTest, swingAtNextBall takes a first argument that is probably the lead time before the ball reaches the bat. The scoring swings use 30 and the edge-of-bat swing uses 110. Those values were tuned on the resizable device. Phone is moving to the game's own CLDC 1.1 device.xml, so I need to re-time the swings. The comment in Challenge now puts the hit box at about 200 to 300 ms after the key, and both Challenge.swing and FullMatchTest move to 260 ms. I'll use 260 for the clean scoring swings to match them. For the first-zone test, which deliberately swings early, I'll use 380, keeping it clearly earlier than the scoring swing.

I'm fixing the device instead of forcing isCldc11 in each test, because the real device exercises the real code path. That is why FullMatchTest drops its override. The assertions stay as they are. The scoring loop still expects runs of 2, 4 or 6 and sceneState 2 and then 7. The first-zone loop still expects 0 runs with banner 1 or 6 when zone is 7.